Every screen that reads navigation parameters has to cast the result of getOperation().getParameters(...) to DTO before it can call get() on it. The casts clutter JournalActivity and its sibling activities and hide what is actually read. Reading a parameter should work without that cast, with each screen still receiving exactly the same Bundle or value it gets today.

In JournalActivity, the action_hot branch, initView, and the two click listeners on R.id.header and R.id.textView all call getOperation().getParameters("param"), cast the result to DTO, and then call get("param") to pull out a Bundle. The listeners pass that Bundle on to JournalOldActivity, and the hot-articles branch passes it to JournalHotActivity. The DTO cast is needed only because of what getParameters is declared to return. Once it is typed to hand back a DTO, probably through its declared or generic return type, which I still need to confirm, those casts become noise. So I drop them: the locals assign directly to DTO, and the listeners chain .get("param") straight off the call.

The (Bundle) cast on the result of get("param") stays, because DTO.get probably still returns a plain Object. JournalActivity still declares DTO locals, so its DTO import has to stay, and the same goes for JournalHotActivity. ArticleActivity, JournalOldActivity and SearchResActivity no longer mention DTO once their casts go, so their imports can come out. No behaviour should change. A check should pin down that the project compiles and that the header, textView and action_hot paths still forward the same Bundle, with its "title", "id" and "nianquanqi_id" keys intact.